Several calls that draw text or set label alignment pass bare integers such as 0, 2, 3 or 4, including the thumbnail cell's footer text. Readers must remember Swing's numbering to tell centre, left, right or bottom apart. Make these alignments readable without changing how anything is drawn.

In ThumbnailCell, when the footer is shown, the checkbox text is padded with a space on each side and passed to Utils.drawText with 0 as the alignment argument. That 0 is SwingConstants.CENTER, but nothing at the call site says so. The same pattern appears in the empty-list and empty-table messages and in ThumbListRenderer's setHorizontalAlignment, setVerticalAlignment and setVerticalTextPosition calls. The renderer even carries comments that partly exist to decode the numbers.

I'll replace the literal with SwingConstants.CENTER and import javax.swing.SwingConstants. A new alignment type or Utils-level constants would mean changing the drawText signature and every caller. Utils probably interprets the int against Swing's values already, though that still needs a look. Since CENTER equals 0, the value passed does not change, and the footer text should render exactly where it did. The other callers get the same treatment, and the renderer's comments can drop their decoding notes. A test or visual check only needs to confirm that the footer and empty-state text stay centred.